Breath-test data is currently read through a repository class that is being retired in favour of one consolidated breath-log repository. The end-of-plan fermentation average still depends on the old class. It should read through the consolidated repository, so this screen does not break when the old class goes away.

Right now getAverageFermentationScore in EndOfPlanFragment creates a FermentationRepository, reads the FermentationScore list for the start to end window from it, and keys the scores by creation time in a LinkedHashMap. Because of that keying, tests that share a timestamp count once, and the later one in the list wins. Other callers are already moving to BreathLogRepo, so this fragment is one of the last places still importing the old repository.

I plan to swap only the import and the constructed type and keep the local variable name, so the rest of the method stays as it is. The averaging and the duplicate-timestamp behaviour are untouched. I still need to check that BreathLogRepo offers the same method this method calls on the repository, with the same FermentationScore return type and the same window meaning. If it does not, the call has to change too. A test should pin down that the average over a window, including the case of two tests with the same timestamp, comes out the same as before.